The generated protobuf message classes in the audio package don't compile. Their static `parseFrom` and `parseDelimitedFrom` factory methods, for example on `Audio$Tour`, call the protobuf-lite parse routines. Those routines throw checked exceptions, but the factory methods don't declare them, so javac rejects the class. I want every such factory to declare what it can throw, so the package builds. Callers should see a narrow parse-failure exception for in-memory inputs (bytes, `ByteString`, `ByteBuffer`) and a general I/O exception for stream inputs. That way parse errors are handled deliberately rather than silently.

Today `Audio$Tour` exposes a family of static factories. These are `parseFrom` for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` variants. Each one casts and returns the result of the matching `GeneratedMessageLite` static helper, passing `DEFAULT_INSTANCE`. None of them has a throws clause. The helpers they delegate to declare checked exceptions, so every one of these bodies is a compile error as written.

The fix is to make each signature honest about what its delegate throws. Protobuf-lite splits its parse helpers into two groups. The in-memory overloads (`ByteBuffer`, `ByteString`, `byte[]`) can only fail because the bytes are malformed, and they declare `InvalidProtocolBufferException`. The stream-based overloads (`InputStream`, `CodedInputStream`, and both `parseDelimitedFrom` forms) can also hit underlying I/O failures, and they declare `IOException`. I'll mirror that split exactly. `InvalidProtocolBufferException` is a subclass of `IOException`, so declaring `IOException` everywhere would also compile. It would needlessly widen the contract for callers parsing a byte array, though, and it would diverge from how protobuf's own generated code reads. The narrower type lets a caller with bytes in hand catch just the malformed-data case.

I'll add the `InvalidProtocolBufferException` and `java.io.IOException` imports at the top of the file. I'll also leave the bodies alone: the casts to `Audio$Tour`, the `DEFAULT_INSTANCE` argument and the delegate choice all stay. Only the throws clauses change, so runtime behaviour is untouched. I could have caught the exceptions inside each method and rethrown them unchecked. That would hide real parse failures from callers and break the familiar protobuf API shape, so I'm not doing it.

The same defect appears in the sibling message classes in this package and the vx audio package: `Audio$VisitorType`, `Audio$CarouselItem` and `VxAudio$Tour`. Those need the identical treatment, with the same per-overload exception split, or the build still fails. Other message classes probably share the pattern too, and I should sweep for any remaining static parse factory that delegates without a throws clause. Once these declarations exist, every caller of these factories must either catch the exception or declare it. Any call site that relied on them being unchecked will need a look and may need a try/catch or a propagated throws.

Two edge cases are worth noting. The delimited variants in protobuf-lite probably return null at clean end of stream rather than throwing. Declaring `IOException` doesn't change that, and callers still need to handle the null. The `CodedInputStream` overloads sit with the stream group because reading from a coded stream can surface I/O errors from its source, not just malformed data.

For testing, the main thing to pin down is that the package compiles. Beyond that, a round trip should work: build an `Audio$Tour`, serialize it to bytes, a `ByteString`, a `ByteBuffer` and a stream, and parse each back to an equal message. A truncated or garbage byte array passed to `parseFrom(byte[])` should surface as `InvalidProtocolBufferException`. A stream whose read fails should surface as `IOException` from the stream overloads. A test of `parseDelimitedFrom` on an empty stream would also document the end-of-stream behaviour.